Several of the form section classes for the saldo and account-list fields refer to shared constants in `Cache` by names that do not match one another. One file uses `Cache.PageFieldKeys.defaultActions`, another `Cache.pageFieldKeys.elseActions`, and the argument-type tables live under a different holder in each file. These references need to resolve to the single set of names `Cache` actually declares. Then every section compiles and uses the same shared else-actions, result types and argument-type arrays. The fields' behaviour must not change: locking, refetch flags and cached fallbacks stay as they are.

In this section, most restrictions share one shape: an `ExprIf` whose else branch is an `ActionList` built from a shared array. Attributes 779, 780, 786, 787, 795 and 796 all take that array from `Cache.PageFieldKeys.defaultActions`. Attribute 783 calls `GetSaldobalans` on the head of 782 with four arguments. It names its result type as `Cache.PageFieldKeys.saldobalansType` and its argument types as `Cache.ExtFunTables.saldobalansArgTypes`. Attributes 790 and 799 call `GetSaldoFromKontoList` with the list and either 0 or -1, using `Cache.ExtFunTables.saldoFromKontoListArgTypes`.

The trouble is that the sibling classes name the same things differently. The Saldo24 endless class uses `Cache.pageFieldKeys.elseActions` and `Cache.extFunArgTypes.saldobalansArgTypes`. Another endless class uses `Cache.PageFieldKeys.elseActions`. The Group16/Group17 classes use `Cache.ExtFunTypes`. These cannot all resolve against one `Cache`, so the build is broken or at best inconsistent. The fix is to make every caller use one naming.

I am pointing everything at the names the other classes are also moving to:
- The else-actions become `Cache.PageFieldKeys.exprArr18`.
- The `GetSaldobalans` result type becomes `Cache.PageFieldKeys.tupleType12`.
- The argument-type arrays become `Cache.AccountingReportStrings.AmountTextArrayType` for `GetSaldobalans` and `Cache.AccountingReportStrings.CodeIntArrayType` for `GetSaldoFromKontoList`.

The names are unclear and the holder class for the argument types is an odd fit, but one canonical set is what matters. I could add aliases in `Cache` under the old names instead. That would keep several names for the same array and let the files drift apart again, so I'd rather fix the callers.

The main risk is a mismatch between a new name and what the old one meant. I still need to confirm each of these in `Cache`:
- `AmountTextArrayType` has four entries matching the arguments to `GetSaldobalans`: the list head, an empty string, and two ints.
- `CodeIntArrayType` has two entries matching the list and the int passed to `GetSaldoFromKontoList`.
- `tupleType12` is the tuple that `LocBind(4, …)` destructures before `VariableLocal(1)` is read.
- `exprArr18` is the same no-op action array that `defaultActions` was meant to be.

That last array is shared across many `ExprIf` nodes, so it must never be mutated by anything that holds it. Everything else in this file stays as it is: conditions, attribute indices, observers, and the flags at (2, 39, 7) and (2, 40, 7).

The same renaming has to go through the other generated section classes: the Saldo24 endless, the 1059-based endless, and Group16/Group17. In the Group classes, the subnode constructors take `fieldKey91`, `fieldKey79` and `fieldKey82`. Their button event handlers still need a look, because they mention `saldobalansResultType`, `Cache.ExtFunTypes.saldobalansArgTypes` and `elseActions`. A search across the project for each old name should come back empty afterwards.

A test should first pin down that the project compiles. Beyond that, it should build this section and check the following:
- With 781 set, the flag true and 782 holding exactly one element, 783 calls `GetSaldobalans` with four arguments.
- With a two-element 782, 783 returns the cached 784 without a call.
- 790 passes 0 and 799 passes -1 to `GetSaldoFromKontoList`.
The else branch of each `ExprIf` runs the shared else-actions without changing any attribute.